The image factories give their PregnancyProgress instance the unclear name `cald`, and a couple of classes use single-letter log tags. This makes the code and the log output hard to follow. Readable names are wanted so maintainers can understand and debug these code paths.

In createFlowerImage, a PregnancyProgress is built from the context and kept in a variable called `cald`. The method reads the due date, bails out with null when the date is zero or the progress is not valid, and then builds the week text with an optional "+extraDays" suffix. It computes a percentage of 280 days capped at 100. The name `cald` tells a reader nothing about what the object is, so I'm renaming it to `progress` at every use. The checks, the text formatting and the arithmetic stay exactly as they are.

LeafImageFactory has the same block with the same name, so I'm giving it the same rename to keep the two consistent. In PregnancyProgress, the log tag "h" becomes the class name, and in LogUtil, "f" becomes "LogUtil". That way log lines can be traced to their source. None of this changes behaviour. The existing tests, or a quick check that the images still render, should be enough.